On the coach's member management screen, the pull-to-refresh and load-more indicators close as soon as a request is sent, before any data comes back. The user sees the list "finish" refreshing while nothing has changed yet. Also, when viewing unallocated members, pulling up to load more fetches the next page of the regular member list instead of the next page of unallocated members. Errors while loading the regular list are also not passed on to the usual error handling. The indicator should close only when a reply or error arrives, and load-more should page within the list currently shown.

In both loadList and unAllocated, the subscriber is passed to execute. Right after that call, with no wait, the code calls pullToRefreshLayout.refreshFinish(0) whenever type is not 0. The request is asynchronous, so the pull indicator closes while the data is still in flight. There is a comment about calling it "right after dispatch", but that choice is what causes the visible problem. The indicator should follow the request itself. So I'll move the refreshFinish call into both onNext and onError of each subscriber, next to showContent, still guarded by type != 0 so the initial load (type 0) is unaffected. Putting it in onError matters: otherwise a failed pull leaves the spinner stuck.

The onLoadMore handler in bindRefreshListener always calls loadList(curPage + 1, 2). When mActivity.flag is 1 the screen appears to show unallocated members, so load-more should call unAllocated(curPage + 1, 2) in that case and loadList otherwise. I'm inferring what flag means from its use here. It still needs a look whether onRefresh already branches the same way. I'll match what it does if it does.

The loadList onError currently skips super.onError(e), while unAllocated calls it first. I'll make loadList call it too, so the base ProcessErrorSubscriber handles errors the same way for both. The comment in unAllocated that contrasts it with loadList then needs to say they behave alike.

Edge cases. The note that bindRefreshListener must run before a pull load still applies. pullToRefreshLayout is now dereferenced later, in the callback, but it is still null if the listener was never bound. Type 2 with an empty page still shows the "暂无更多数据" toast, and the indicator now closes before that toast. A test should check three things. First, refreshFinish is not called at dispatch, but is called once on success or on failure for types 1 and 2, and never for type 0. Second, load-more with flag 1 requests unallocated members for curPage + 1. Third, a loadList error reaches the base handler.